The comment store for diary reviews is cluttered with local variables that are assigned and never read: copies of the application instance and of the comments JSON adapter, sitting next to the calls that actually do the work. They make the save, load and lookup paths harder to follow, draw unused-variable warnings, and keep imports alive for no reason. The sibling comment composer code has the same kind of noise. I want these paths reduced to the statements that matter, with saving, loading, repair and lookup behaving exactly as they do today.

In this class, `saveComments`, `loadComments` and `findDiary` each copy a static into a local and never touch it again. `LockTimeApplication.instance` is copied right before `AppBridge.getDatabase()` is called, and `CommentImageStore.commentsAdapter` is copied right before a `CommentImageStore` helper such as `toJson`, `parseComments`, `readReviewContent` or `createBundle` is called. None of these locals is passed anywhere. They are the only reason to keep the imports for `LockTimeApplication` and `JsonAdapter`, which nothing else in the class uses.

The one thing a bare static read can do is trigger class initialization. I'm fine dropping `commentsAdapter`, because the very next statement in each case calls a static method on `CommentImageStore`, which initializes that class anyway. For `LockTimeApplication.instance`, the work goes through `AppBridge.getDatabase()`. That probably reaches the application singleton itself, but I still need to look at `AppBridge` to confirm that skipping the read changes no ordering. I'm deleting the reads outright instead of replacing them with something like a null check. A check would add behaviour, and the goal is a quieter file, not a new failure mode.

The control flow should come out identical. In `saveComments`, the transaction still runs a `DeferredViewTask` with the new JSON. On failure, it restores the old `commentsJson` and `metaUpdateTime` through `updateDiaryMeta`. It then makes a best-effort attempt to rebuild the old bundle and swallows any error from that, so the original throwable is the one rethrown. In `loadComments`, a parse failure still falls back to `readReviewContent`. If that yields nothing, it still throws the `IllegalStateException` about damaged comments. Otherwise it writes the repaired JSON and the bundle's update time back. `findDiary` still takes the first row and throws instead of returning null. I'll leave all of that untouched.

The same cleanup belongs in the neighbouring files. In the composer dialog fragment, an unused `Build.VERSION.SDK_INT` local sits before the IME hide call, and dropping it frees the `android.os.Build` import. In `CommentDismissTask`, every switch branch reads `DiaryCommentComposerDialogFragment.drafts` into an unused local before calling `requestInputFocus()`. Those reads and the `LinkedHashMap` import can go. The branches stay as they are, since the comment there says any kind gives the same result.

Tests should pin down the behaviour, not the cleanup. One should force a save whose transaction throws, then assert that the diary meta is restored to the prior JSON and update time and that the original exception propagates. A second should load a diary with corrupt comments JSON and a readable bundle, and check that the comments come back and the repaired JSON is persisted. A third should use corrupt JSON with no readable bundle and expect the `IllegalStateException`. A last one should look up an unknown id and confirm `findDiary` throws rather than returning null.